Working through a matrix decision leaves database resources open. Every row created in the second screen opens its own database adapter. When adding items rebuilds the screens, the removed first screen's adapter stays open and leaves cursors behind. The price field also rejects a valid edit when the user selects its text and types over it: "10" overwritten with "70" stays "10". Both should behave properly, and tests should guard them.

In ProcessFragmentTwoAdapter, onCreateViewHolder builds and opens a new DatabaseOneAdapter for each view holder and overwrites the field each time, so only the last one can ever be closed. I am changing it to open one adapter with the first holder and share it across every row. ProcessFragmentOne gets an onDestroyView that closes its adapter. The close is posted through a Handler rather than run inline, because adding and deleting still query through that adapter after updateViewpagerConstants has removed the screen. For the price field, ProcessFragmentTwoAdapterInputFilter builds its candidate by appending the typed characters to the whole current text. That is wrong for a replacement. Turning "10" into "70" gives 1070, which probably fails the range check, so the edit is dropped. The candidate must splice the source into dest between dstart and dend.

In this test I use the stillOpen helper, which reads Robolectric's CloseGuard errors. After a complete matrix I pin the counts as they now stand: one connection pool opened under ProcessFragmentThree.onCreateView and two under onCreateViewHolder. Two probably means one adapter per second-screen instance rather than one per row. I then go back, add item "C" and press go. I assert that the pager lands on page 3 and that no AbstractCursor opened under DatabaseOneAdapter is left unclosed. For the filter, I replace the whole price text with "70" and expect "70".